The shared game constants are named after their numbers (twenty, thirtySix, negFourty, fortySix, and so on), and actor kinds are compared against constants called stateNine, stateTwelve and the like. Reading the actor code, it is impossible to tell which value means standing, falling, being hurt or attacking, or that a "state" constant is really an enemy kind. The actor code and its comments should read in terms of what each value means, and behaviour must stay exactly the same. This matters because the state machine and the enemy kinds are hard to maintain while the names hide their meaning.

Today Actor2 starts every actor in GameConstants.twenty with frame and stateTimer at zero. In setState, setting the state it already holds is ignored unless that state is thirtySix or negFourty, in which case stateTimer restarts. Moving into fortySix forces facing to 2, and moving into forty forces facing to 1. setHome enters thirtySix. The bounding box code and findTarget branch on kind, comparing it against stateNine, stateFive, stateEleven, stateTwelve, stateThirteen and stateFourteen. Those are really enemy kinds 5, 9 and 11 to 14, not states. None of these names say what they mean, and the comments repeat the numeric names, so they do not help either.

From how the values are used across the game, the meanings are fairly clear. Twenty is standing, twentyTwo walking and its negative a dodge, twentyFour running, thirtyFive rising and its negative knocked down, thirtySix falling, forty to fortyThree the attack chain with fortyThree the heavy attack, fortySix a special, negFourty hurt. The kind constants only ever describe what sort of enemy an actor is. So in GameConstants I rename the state values to stateStand, stateWalk, stateDodge, stateRun, stateRising, stateKnockedDown, stateDying, stateFalling, stateAttackOne through stateAttackThree, stateHeavyAttack, stateSpecial, stateBossStrike, stateBossKnockdown, stateHurt, stateHurtAlternate, stateOrb and stateStunAttack. The enemy values become kindFive, kindNine and kindEleven through kindFourteen. I also rename the input flags and the two menu values there. Every number stays as it is.

I rename the constants rather than add descriptive aliases next to the old ones. The file already has aliases of that kind: dodge for negTwentyTwo, heavyAttack for fortyThree, and stateEleven2 for thirtySix. They show how aliases leave two or three names for one value, and readers cannot tell which to use. So those aliases go away too, and each value has a single meaningful name. Keeping the numbers the same means no level data, frame index or literal comparison breaks, such as Enemy's kind == 12.

In Actor2 the work is only substitution, plus keeping the comments true. The setState doc should name stateFalling and stateHurt. The findTarget doc should say kind kindNine measures only horizontal distance. The inline note should say that between minRange and range, alive is true only for kindNine and kindFive. The setHome note should refer to stateFalling. The local facing that hides the field is left as it is; behaviour must not move.

Other files must change in the same step, or the build breaks. That includes Enemy's state checks and transitions, GameScene's intro and input handling, and any remaining user of dodge, heavyAttack, stateEleven2, the flag booleans or fifteen and negFifteen. Those old names probably appear in more places than I expect, so a project-wide search for each one still needs doing. One subtle spot is the static, non-final fields. Anything that assigns to them at runtime has to be renamed as well, and the compiler will catch any I miss.

A test should lock in behaviour, not names. The things to check are these. Repeating setState with stateFalling or stateHurt resets stateTimer, while repeating any other state does not. Entering stateSpecial sets facing to 2 and entering stateAttackOne sets it to 1. setHome leaves the actor in stateFalling with a zero timer. findTarget for kind 9 ignores vertical distance, and within range it marks only kinds 9 and 5 alive. The bounding boxes for kinds 11 to 14 keep their fixed offsets. It also helps to assert the raw numbers, such as 20, 36, -40, 40 and 46, so a later edit cannot quietly change a value.